Several requests to the content service fail on devices set to certain languages. When the phone uses a locale with its own digits or a comma as the decimal mark, the video, episode, playlist, EPG, bookmark, favourite-removal and rating URLs come out with localized numbers, so the server returns errors and screens stay empty. Separately, region-restricted categories are allowed or blocked wrongly when the geo list's country codes differ in letter case from the device's country code. Requests must be identical whatever the user's language, and geo filtering must not depend on letter case.

Every request URL in this class is built with String.format and Locale.getDefault(). For the %d placeholders, that means the video id is written with the device's digits. Under Arabic, Persian or similar locales, Formatter uses that locale's zero digit, so an id like 1234 is written in non-ASCII digits inside the URL of findMovie, loadRelated, loadEpisodic, loadPlaylist, the EPG loader, loadBookmark and postRemoveFavorite. postRating is worse: it formats the rating with %f, which in German, French and many other locales uses a comma as the decimal separator, so the path segment changes shape entirely. The server expects plain ASCII numbers, so these requests miss or get rejected.

The cause is that these strings are machine-facing and should never have been locale-sensitive. The code already passes a Locale explicitly, probably to quiet the lint warning about implicit locales, but chose the user's locale. The right choice for a URL is a fixed, neutral locale, so I switch each of these calls to Locale.US. That keeps the format strings and arguments exactly as they are, so the only effect is on how numbers are rendered. I prefer this over concatenating with String.valueOf or Integer.toString, which would also give ASCII digits, because it touches fewer characters and keeps the format strings readable and consistent across the class. For the rating, Locale.US gives a dot separator; the value still carries %f's six decimal places, which the endpoint presumably already accepted before on English devices, so I do not change the precision.

The geo filter has a related but distinct problem. It reads a comma-separated list of country codes from the category meta and checks geoCsv.contains(countryCode). If the list is stored in upper case and the device's code is lower case, or vice versa, the match fails: an allow-listed country gets blocked and a deny-listed one gets through. I lower-case geoCsv before the check. This only works if countryCode is itself lower case where it is computed; that is probably the case, but I need to confirm it before relying on it, and if not, it should be normalized there too rather than only on one side. The null handling around geoCsv is not touched, and the GEO_TYPE_ALLOW branch keeps its logic.

An edge case worth stating: contains is a substring test, so a short code could in principle match inside another token of the list. That behaviour is unchanged here; I am only removing case as a factor.

I should also scan the rest of the class and its context object for other String.format calls that build URLs or query strings with the default locale, since the same failure would hit them; the places I am fixing are the ones I know about, and any remaining ones probably deserve the same treatment.

For tests, I would set the default locale to an Arabic or Persian locale and assert that the URL built for a given id contains ASCII digits, then set a comma-decimal locale such as German and assert the rating URL contains a dot, e.g. a rating of 4.5 yields a segment with "4.5" rather than "4,5". For geo filtering, a category whose list uses upper-case codes must be allowed for a matching lower-case device code under the allow type and blocked under the deny type.